When a file download fails, the failure reaches the observer twice, so callers count or report one failure as two. Also, if a wipe deletes the local folder while a download is running, the finished file cannot be moved into place. Each failure should be reported once, and completed downloads should land even after a wipe.

In the download listener, onError deletes partFile, logs a "Downloading error" message and passes the failure on. The transfer library calls onError for a failed transfer and then also reports state FAILED, and the FAILED branch of onStateChanged probably routes into onError as well. The result is two notifications for one failure. The existing test already notes this double report. I'll keep a per-transfer boolean inside the anonymous TransferListener and return early from onError once it is set. That is simpler than deciding which of the two paths should stop forwarding, and it covers either order of arrival. The same listener instance is reused for one transfer only, so a field on it is the right scope.

On COMPLETED, renameTo fails if the target's parent directory no longer exists. A wipe can delete that folder mid-download, so I'll call mkdirs on targetFile's parent before renaming. If the folder is still there, mkdirs just does nothing. The test's comment should change to say the failure is passed on once. Ideally the test also asserts that the failure count equals 1.